Across the app, API-level checks and layout sizes are written as bare numbers. MainActivity's toSelfSetting compares SDK_INT against 9 and 8, and the score and feedback dialogs pass -2 as their height. Readers have to know that 9 means Gingerbread and -2 means wrap-content, which makes the code hard to review and easy to get wrong. These literals should be replaced with the platform's named constants. Behaviour must stay exactly the same: the same settings screen opens and the dialogs keep the same size.

Today toSelfSetting opens the application details settings screen when SDK_INT is 9 or higher. When it is 8 or lower, it falls back to the old InstalledAppDetails activity through an explicit class name. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I can swap the literals one for one. I keep the existing >= and <= operators so the boundaries do not move. The two branches still cover every value, so the else-if stays as it is. I am not going to restructure it or drop the legacy branch, because this is a readability change and nothing else.

Both showScoreDialog and showFeedbackDialog call CustomDialog.Builder.height(-2). The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I use that constant and add the android.view.ViewGroup import. I leave widthdp(300) alone. It is a dp measurement and not a sentinel, so there is no named constant to swap in. Other parts of the project get the same treatment in the same pass. The services' SDK_INT > 18 checks become JELLY_BEAN_MR2, the 23 and 26 checks become M and O, and the toast type literals become ToastType names. Any remaining bare SDK numbers elsewhere still need a look.

There is no new logic to test. A check that the settings intent still has the right action and data on a recent API level would cover the version branch. A quick look at the two dialogs would confirm they still wrap their content.